Code in the AAL flow reads brand and flow settings such as MVM/MBM brand, BYOD, new customer, headers, pay-per-use plan IDs and the navigation callback through several differently named static accessors on AALFlowActivity. Readers need one consistent source for these settings so brand checks stay in step across screens.

Today PriceShimmerContent decides whether to add the sticky tab header with getFeatureConfig().isMVMBrand(). It decides whether to add the top and bottom banner items with getFeatureConfig().isMBMBrand(). Sibling code asks the same kind of question through getFlowInfo(), getConfig(), sheet, self and bottomSheetState. The flow then has several entry points that probably all describe one set of input. The danger is that one screen's brand check drifts from another's. So I move every reader onto the single aalFeatureInput object. I rename only the accessor, not the logic.

In this file that means three condition expressions. The MVM check stays on the sticky header, and the two MBM checks stay on the top and trailing banners. Their order and the composable lambdas are unchanged. Other readers need the same switch: the rate plan header and promo-code logic, RatePlanMapper, PriceShimmerDismissAction, AalFlowActions and the fragment. I still need to confirm that aalFeatureInput is set before these composables run, and that any remaining users of the old accessors are found. A test should render PriceShimmerContent for an MVM input and for an MBM input. It should check that the sticky tabs appear for MVM and that both banners appear for MBM.